The promote and promoted-list calls in PromotedVideoPresenter are written with one-letter method names (v, f, o, t, s, a) and scheduler calls like Schedulers.c() and AndroidSchedulers.b(). These are unreadable and do not match the RxJava API the rest of the app is moving to. I want these chains written in the standard, recognisable form, with the same threading, retry and loading-dialog behaviour as today, so the presenter is readable and consistent with the other presenters.

Today both methods build an Rx chain with unclear single-letter calls. In promote, v takes Schedulers.c(), f takes an Action0 that shows loadingDialog, o takes AndroidSchedulers.b(), and t takes the Subscriber. The result goes into mSubscriptions through a(). getPromotedList uses s(2L) first, then the same v/o/t sequence. From how they are used, these read as subscribeOn onto the io scheduler, doOnSubscribe, observeOn the main thread, subscribe, retry(2L), and add on the composite subscription. ChatHistoryPresenter already mixes v(...) with AndroidSchedulers.mainThread(), which supports reading b() as mainThread. Other presenters (FollowListPresenter, BuyTokensPresenter, ProfileDialogPresenter) get the same rename, so this file has to follow.

I am mapping each call one-to-one and keeping the operator order exactly as it is. Order matters in Rx. retry(2L) stays ahead of subscribeOn, so a failed request is resubscribed up to two more times. doOnSubscribe stays after subscribeOn, so loadingDialog.show() probably still runs on the thread that calls subscribe, and dialogs need the main thread. Reordering or merging operators would be a behaviour change, not a rename. I am not changing the subscriber bodies. Checks: the file compiles against the real RxJava and RxAndroid APIs. The dialog shows on subscribe and is dismissed in onCompleted. A failing getPromotedList is retried twice before onError. Both subscriptions land in mSubscriptions so they are unsubscribed with the presenter.